Several Robolectric tests that need book 70001 open in the reader each repeat the same six-line sequence. The TTS player test is one of them. The copies have drifted: some check that the link dispatch succeeds and some, including the TTS test, do not. The reader-opening step should be written once, in the shared app test base, so every test opens the book the same way and fails clearly when the link is not handled.

Today the TTS player test calls `RouteDispatcher.dispatch("native://open_book?bid=70001")` and ignores the result. It then waits for the serialized epub file from `EpubPathUtil` and takes the first `BookBrowserActivity`. It dispatches again, takes the second reader and idles until `bookBrowserFragment!!.isCoreInited`. That two-step dance exists because the first link only preloads the first chapter while a reader starts before the book is there. Every reader test needs it. The shelf, native-ad, recharge and browser tests carry near-identical copies, and only some assert the dispatch.

I'll put one helper in `AppTest` that asserts both dispatches and returns the reader once its engine is up. The shelf test finishes the first reader and the others leave it alone. Rather than add a boolean, I'll let the helper take an optional callback for that first reader, defaulting to doing nothing. The TTS test then only calls the helper with no argument and drops the imports it no longer uses: `BookBrowserActivity`, `RouteDispatcher`, `EpubPathUtil` and `File`. The only behaviour change here is that a dispatch which is not handled now fails the test at once. The rest of the TTS scenario should be untouched.